The flash notifier holds on to the camera for good: once the torch has blinked for a call, the camera is never given back. Other apps, and later calls, then cannot use it. The ring pattern also blinks on the main thread, so answering or ending the call cannot stop it partway. On top of that, every incoming broadcast leaves another call-state listener behind, and each one replays its pattern on later state changes. Wanted: each broadcast is handled once, the pattern stops when the call is answered or ends, and the camera is freed afterwards.

Today `onReceive` builds a fresh `PhoneStateListener` and registers it with `telephony.listen(..., LISTEN_CALL_STATE)` on every broadcast, and nothing ever unregisters it. Each listener keeps the `intent` and `context` of the broadcast that created it. Every later call-state change is delivered to all of them, so old listeners keep re-running their checks and blink patterns. `getCamera` opens the camera once and keeps it in the field forever. In the ringing branch, the loop over `myString` calls `Thread.sleep(blinkDelay)` between steps on the thread that delivers the callback, which is the main thread.

Those sleeps are the real cause of the "can't stop it" complaint. The loop checks `Utils.appcalling` so that the idle and off-hook states can suppress the torch. But those states arrive as callbacks on the same main thread, so they cannot be delivered until the loop has finished. The flag never changes mid-pattern.

For the pile-up of listeners, I'll have the listener unregister itself with `LISTEN_NONE` as the first thing in `onCallStateChanged`. Android gives a newly registered listener a first callback with the current state, posted to the main looper after listen() has registered it. That means each broadcast is answered exactly once, with the state at that moment. The comment at the registration site should say so. A single long-lived static listener would also work, but a receiver instance is short-lived, and tying the listener's lifetime to the broadcast is simpler.

For the blinking, the loop moves onto its own thread, which calls `releaseCamera()` when the pattern ends. That leaves the main thread free to deliver idle or off-hook. Those branches now clear `Utils.appcalling` and also release the camera. The other pattern branch, the one that ends with `turnOffFlash()`, releases the camera too. `releaseCamera` checks for null and sets the field to null, so calling it twice does no harm. `getCamera` already reopens when the field is null, so later broadcasts get a fresh camera. The `getCamera` doc comment needs updating. Edge cases:
- Idle arrives mid-pattern: the flag is false, so no more `turnOnFlash`. Once the camera is released, the flash calls should return without action because the field is null. The blinking thread's own final release is then a no-op.
- Pattern strings and delays: nothing about them changes.

Other callers need the same treatment:
- `MainActivity` and `NotifierFragment` run the same test-blink loop inside click handlers. They should also move it off the UI thread and release the camera at the end. Their comments about keeping the camera open need rewriting.
- `AppNotification` reuses an `AccessCall` for its torch, so it should call `releaseCamera()` after its final `turnOffFlash()`.

The tests need two shadow changes:
- The camera shadow should record each release alongside the flash modes. Its list must be thread-safe, since blinks now run on other threads, and it needs a bounded wait for a given number of releases.
- Robolectric fires the initial callback inside `listen()`, before the listener is registered. That would make the self-removal misbehave, so a telephony shadow should post that first callback to the main looper, as Android does.

With those in place, the tests should pin down:
- A ringing broadcast blinks and ends with a release.
- Idle and off-hook release the camera.
- A second state change does not re-trigger an earlier listener.
- The test blinks in the activity and fragment release the camera too.